When I pick two groups in the sentence list's group filter, only sentences from the first chosen group appear, and the second group's sentences are dropped. Filtering by several groups should list sentences from every selected group, so combined study sets work.

In GroupNames, a group-filter name is stripped of PREFIX_GROUP1, trimmed, then split on commas, and each part is compared with getGroupNameNumberOnly(sentence) by plain equals. An existing comment even admits that a part like " 2" will not match. When two groups are selected the joined string probably carries a space after the comma. Only the first part then survives the outer trim and matches, which is why the second group vanishes. I could change how the selection string is built so that it has no spaces. But the matcher is the one place that reads these parts, and trimming each chapter there is tolerant of any format, so I do the trim at the comparison and drop the stale comment.

The test opens btnFilter2, chooses "Group..", and checks a second item in the multi-choice dialog. It then confirms with the positive button and settles. It should pin that 20 sentences come back and that index 10 is turkish_default_package_21. That proves the list reaches into the second group rather than only the first.